The product line form clears its title error through a one-off watcher tied to the whole fragment. The line-item POST also goes through a request class named for creating an invoice. Both should be shared or clearly named, so form fields behave alike and the code reads honestly.

Today the title field gets an InvoiceTitleTextWatcher built with the fragment. Across the invoice, reward, slider and app forms, many fields have their own watcher class holding the fragment. Several have names that say nothing about text, such as OrderFeeClickListener, DeleteConfirmListener and ShowUploadErrorRunnable. They probably all do the same thing: clear the error on the field's layout once the user edits it. I plan one watcher that takes only the TextInputLayout, here binding.titleLayout. It needs no fragment reference and can be reused everywhere. Before I drop InvoiceTitleTextWatcher, I need to check that it did nothing beyond clearing that error.

The save path builds an InvoiceCreateRequest, but it posts to the invoice line endpoint. Since the invoice header gets its own save request, this one should be named for adding an item. The method, URL, InvoiceCreateResponseListener and the menu item handling stay the same. The new request must send the same params and headers as before. A test should check that editing the title clears titleLayout's error and that saving still posts the line fields.